The task-editing activity names the app's own location model by its full package path in its declarations. Elsewhere in the app, Java-style getter and setter calls linger where Kotlin properties would do. Clean these up so the code reads idiomatically and the IDE stops flagging it. Behaviour must stay the same.

In CreateEditTaskActivity, the `cachedLocations` field and the `setupLocationsGeofences` parameter both spell out com.zaldarel.swifttask.model.Location in full. Writing plain `Location` is shorter and matches how the rest of the file names types. The real risk is name resolution. A fully qualified name is often used to avoid a clash with android.location.Location. So I still need to check this file's imports. The simple name must resolve to the model class, either through an explicit import or by adding one. If android.location.Location is imported too, one of the two needs an alias. Otherwise the code either fails to compile or, worse, quietly changes what `setupLocationsGeofences` accepts.

The same cleanup applies in the other classes. `setArguments`, `getBackStackEntryCount`, `getSupportFragmentManager`, `setAdapter` and `setFabAlignmentMode` become property access. This only changes syntax and compiles to the same calls. No test is needed beyond a successful build. The callers that pass lists of model locations into `setupLocationsGeofences`, and the code that fills `cachedLocations`, should type-check unchanged. That is what confirms the simple name resolves to the model class.